The start test only checks that the launcher eventually reaches a MainActivity and that the config request was made at some point. If the splash opened a second main screen or fetched the config twice, the test would still pass. It should catch both.

Right now launcherReachesMainThroughConfig takes the first activity that follows the launcher, checks that it is a MainActivity, and checks that "POST v3/frequents/version" appears in the requests. Using contains passes whether that request appears once or twice. The test also never looks at what the splash does after its first hand-off. So a double launch goes unnoticed, for example when the config answer and a fallback path both start main. I want to keep the splash and ask AppRun.next(splash, 3000) for a further activity, expecting null.

For that to work, next probably needs to accept a wait length and return null on timeout rather than fail. Now that AppRun builds on Waits, waitFor gives exactly that, and need keeps the failing form. The 3000 ms window is a bound: a duplicate that arrives later would slip past it. I also count the config requests and expect exactly one. The assertion message carries the full request list so a failure shows what was sent.